Segments carry a bounding box of their set voxels, and the 3D surface rendering uses it. Today that box can go stale: after set_bc or new_data, observers may see an out-of-date box. Keep it current whenever a segment's voxels are replaced or announced as changed.

Today set_bc swaps in the new BitCube and checks for a size change, but never computes that cube's bounding box. new_data(notify) with false sends nothing at all, so it works only as a switch for sending the change. Observers such as the marching cubes renderer probably size their work, and the refine threshold on bounding-box voxels, from the BitCube's bounding box, so a stale box gives wrong or wasted rendering. I want new_data always to send M_SEG_CHANGED and to turn its boolean into "recompute the box first". A caller that has just computed it, like SegGenSimpleGeoThread, can pass false and skip a second pass over the grid. set_bc calls bc.calc_bb() itself.

Every caller of new_data needs a look, since passing false no longer means "stay silent". Callers that relied on that silence would now trigger extra repaints. A test should check that after set_bc and after new_data(true) the bounding box matches the set voxels, and that the message is sent in both cases.